The service client that talks to the remote plugin service still calls several collaborator methods under their old names: the connection callback's status method, the manager's logout, pay-result and login-info entry points, and the setters on the plugin config object. Those collaborators are being renamed across the project, so this client no longer lines up with them and the build breaks. Bring the client in line with the new names so it compiles and behaves exactly as before. Connection results, logout notices, login details and pay outcomes must keep reaching the same places with the same values.

Today this client forwards events from the remote service to the rest of the SDK. When the connection attempt gives up, it resets activityStarted and retryCount and, if a callback is registered, reports status 3 through callback.onStatus. On a first successful bind it reports 0 the same way. When it is reconnecting, it instead sends a ClientReconnectRemoteCommand. Logout notices are posted to mainHandler and handed to UnionSdkManager.logoutCommand. loginResult fills a PluginConfig through setUserId, setUserName and setAuthToken. The pay paths call notifyPayResult with either a built OrderResultInfo or a null one, always passing false.

The need is a project-wide rename. The connection callback now exposes onFinished. The manager exposes onLogoutCommand and dispatchPayResultLegacy, and PluginConfig's setters now go by setAppName, setAlias and setToken. Other callers are moving in the same direction: PayLauncher moves to onLogoutCommand, and DeviceInfoReporter moves to the renamed UserInfoManager and PluginConfig accessors. So this file has to follow, or it will not compile against the new signatures. I want a pure rename here and no change in behaviour. The status codes 3 and 0 stay as they are, and so do the false flag on pay results, the mainHandler posting and the null checks.

I could bridge the change by keeping deprecated aliases under the old names. But other call sites are being moved onto the new names directly, and keeping two names for the same entry point invites drift. Updating each call site is simpler. For PluginConfig, the open id goes into setAppName, the user name into setAlias and the token into setToken. That one-to-one mapping follows the order of the old setters. Still, the setAppName name reads oddly for an open id, so I need to check in PluginConfig that this setter backs the field the login flow later reads as the user's id. I should not assume that.

A few edge cases need care. The give-up path keeps its callback != null guard. The bind path calls the callback without a guard, both before and after this change, and I am not altering that. The second pay path passes a casted null OrderResultInfo, so the cast must still pick the right overload of dispatchPayResultLegacy once the name changes. The failure branches compare code against a decoded failure string, and they stay untouched. Beyond this file, every other caller of the old names has to move too, including the other logout and pay call sites, and the compiler will catch any that are missed.

A test should check that a registered callback receives 3 when retries are exhausted and 0 on a first bind, while no status is reported on a reconnect. It should check that logout notices arrive on the main thread, and that a successful pay result is dispatched with the transaction number, or with null on the path that has none, and with false. It should also confirm that the open id, user name and token from loginResult come back out of PluginConfig through the accessors the rest of the login flow uses.